The ads API client is hard to read because many local variables and parameters have meaningless or misleading names. Documents are called `d`, HTTP responses are called `execute`, the XML factory is `df`, and the constructor takes `intValue`. Worst of all, the flag that decides whether registration is sent with the `devel` parameter is called `shouldShow`, which suggests something about display and hides what it really controls. Please rename these so each name says what the value is. Behaviour, the public API and the requests sent to the server must stay exactly as they are.

The client has several private helpers, plus `getAds`, `signIn` and a request method, and they share a habit of terse or misleading local names. `parseNews`, `parseAds` and `parseXml` call the parsed XML `d`. Every place that calls `httpClient.execute( request )` stores the result in a variable also called `execute`, so lines like `execute.getStatusLine()` read as though a method were being called. `parseXml` names its `DocumentBuilderFactory` `df`. The private constructor takes `intValue` and assigns it to `productId`, so the reader has to look at the body to learn what the int means.

The most misleading name is `shouldShow`. In `signIn` it holds the result of `DeviceIdentifier.remoteClient.isAvailable( context )` and is then passed to `postRegistration`. Its only effect there is to add a `devel=1` pair to the request parameters. Nothing is shown or hidden. A reader would probably guess the flag controls ad visibility, which is wrong. Naming it `devel`, after the parameter it produces, makes the link obvious both in `signIn` and in `postRegistration`.

The plan is a pure rename. `d` becomes `document`, `execute` becomes `response`, `df` becomes `factory`, and `shouldShow` becomes `devel`. The constructor parameter becomes `productId`, which means the field assignment must use `this.productId = productId` so the parameter does not shadow it into a self-assignment. That is the one place where a careless rename could change behaviour, so I check it closely. The javadoc `@param d` on `parseNews` has to become `@param document` so the docs match the signature.

I considered a bigger cleanup while I'm here. The code has duplicated status-code handling, raw `List` types, `printStackTrace` calls and the "reguest" typo in the exception message. I am leaving all of these alone. Changing the message text or the generics would change observable behaviour or signatures. Mixing that into a rename makes it much harder to review the rename as behaviour-neutral. Those belong in separate changes.

For edge cases, the renames are all local variables or private method parameters, so no caller outside the class is affected. `postRegistration` is private and its only call site is in `signIn`, which I update at the same time. The public `signIn` signature keeps `serverUrl`, `registrationId` and `context` unchanged. In the request method, the new local `response` must not collide with any field. The class keeps `xmlResponse` and `hasResponse`, and neither is named `response`, so nothing is shadowed there. I still need to check the rest of the class for any other `response` identifier in the same scopes. It also doesn't collide with `this.xmlResponse`. Inside `parseXml`, the local `document` is declared outside the outer try, so it is still in scope for the return.

There is nothing new to test in behaviour, so the useful checks are regression ones. One test builds a client and confirms the product id ends up in the `product_id` parameter, which catches a broken `this.productId` assignment. Another calls `postRegistration` through `signIn` with the remote client available and unavailable, and asserts that `devel=1` is present only in the first case. A parsing test feeds `parseXml` plus `parseNews`/`parseAds` a small document and confirms the same lists come back. Compiling cleanly and passing any existing tests should be enough to confirm the rename is faithful.